When a date axis tick format contains a line break, such as "MM/dd\nHH z", the chart does not reserve room for both lines of each tick label. The labels are meant to show the date on one line and the hour on the next. The axis should draw each label line by line and make the space under the plot tall enough for all of its lines, so the labels do not overlap or get clipped.

The date axis class extends JFreeChart's DateAxis and currently only overrides how tick dates are aligned to the tick start hour. Drawing and space reservation are inherited, and the inherited code treats each label as a single line of text. A "\n" in the format therefore neither breaks the label nor adds to the height the axis claims. My plan is to override drawTickMarksAndLabels in DateAxisPlus, following ValueAxis, but to split each label at line breaks when drawing. The axis also has to measure the height of all the lines when it reserves space, and for vertical labels the width of all the lines. The reservation probably means overriding the label size measurement too. I still need to check exactly which inherited methods set the reserved space. Tick marks, both major and minor, should keep the inherited behaviour on every edge.

For the test I will compare the data area height of the same 800 by 500 chart under two formats: "MM/dd\nHH z" and the one-line "MM/dd HH z". The two-line format must leave a strictly smaller data area, which shows that the extra line's height is taken from the plot. A pixel-exact height would be fragile across fonts, so I will not pin one.